The completed-ride presenter names its three action fields routeRepository, paymentRepository and rideStatusRepository, though none of them is a repository. Each is a command that the screen triggers and whose results and errors it listens to. The activity adds to the confusion: its fields called rideStatusRepository and paymentRepository hold a message helper and an event bus. Readers mistake these for data sources. Rename everything so each name says what the thing does, with no change in behaviour.

In CompletedPresenter, the three ObservableCombiner fields are built in the constructor from lambdas. The route one emits ride.getRoute(). The payment one asks for the payment, or takes it in cash, and then queries the status. The ride-status one queries the ride status. The activity calls execute(null) on two of them, from the call-service click and the slide confirm. It also subscribes to elements() on all three and merges their errors() into an ErrorCallback. This is command-style use, but the "Repository" suffix implies a store of data. It also collides with the injected PaymentRepository type, which here is really an rx bus held in the field rxBus. The class comment repeats the misleading names.

I'll rename them to routeCommand, paymentCommand and rideStatusCommand. I'll also update the doc comment so it names the fields correctly. I'm keeping the suffix "Command" rather than something like "Action" because the activity's comment already calls it "the payment command". In the activity, every use has to follow: the click handlers, the three elements() subscriptions and the merged errors() call. While there, I'll rename its MessageHelper and PaymentRepository fields to messageHelper and eventBus, since their old names were plainly wrong. I'm not renaming the PaymentRepository type itself, which is a larger change. Other references to these fields probably exist elsewhere, in tests or other screens, and still need a look. No behaviour changes, so compiling is the main check. A presenter test could still pin down that paymentCommand's elements emit the queried status after payment.